If the screen turns or the user leaves the app while the splash shows on a later start, the app should still reach the map once the three seconds, counted from launch, are up. Tests also need to be able to rotate, pause and resume the activity that the map-start helper launches.

Today startMap in TestSupport builds MainActivity with Robolectric, keeps only the activity from setup(), waits for the splash, idles 3000 ms and then waits for the MapFragment with its polygonFtLayer. Because the controller is dropped, no test can recreate, pause or stop the activity that startMap launched. I plan to keep the ActivityController in a static field beside backend and backendPort and take the activity from it. Returning the controller instead would change the MapFragment return type that callers probably depend on. A static field matches how this helper already shares state, but it carries over between tests, so each startMap call has to overwrite it.

The splash fix lives elsewhere and still needs a look. StartTest should pin two things down. First, the three seconds count from launch rather than from the slide-in, so the check at 2900 ms must subtract the time already spent. Second, after a recreate, then a pause and stop across the deadline, then a start and resume, the map still appears.